In the lessee order flow tests, the helper that runs the rent service for an alarm ("order.query.status") or a sign-in ("query.ongoing.orders") starts the service but does not reliably see its work finish. Assertions about order status can then run before the service has handled the intent. The service's handling should be complete when the helper returns, so the tests check real results.

Right now rentService builds the ItouhuRentService through Robolectric.buildIntentService, then calls create() and startCommand(0, 1). For an IntentService, the start command probably only queues the intent for the service's own worker thread. The test thread does not wait for that thread, so the helper can return before onHandleIntent has run. Whatever the test checks next may then still be in its old state, or may be racing the worker.

I want the helper to do the service's work on the test's thread. I keep create() so the service is set up the normal way. Then I call onHandleIntent directly with the same intent. It is protected, so I reach it through getDeclaredMethod and setAccessible instead of adding a hook to the service for tests. Trying to drive or idle the worker thread's looper from the test looks more fragile. After handling, I call destroy() so the service is torn down and no worker is left behind. Because reflection throws checked exceptions, rentService now declares throws Exception. Its callers still need a look to make sure they declare it too. An exception from the service will arrive wrapped in InvocationTargetException. The tests should pin down that the order state the service writes is visible as soon as rentService returns.